After posting or editing a listing, the city/area I picked sometimes shows up pre-filled on the next form I open. Each form only wipes the saved place it reads itself, so leftovers from another form leak over. Every form should start with no place selected.

Right now RecruitEditPage's onDestroy blanks area, province, city, parentName, grandName and regionName in the "city2" preferences only. RecruitPost, LeasePost and LeasePostEdit do the same for "city2", while RentPost and RentEditPage clear "city". The SelectCity picker writes the chosen place to "city", "city1" and "city2" together, and each form reads just one of them. So after leaving a recruit form, "city" and "city1" still hold the old place, and a rent form opened next starts pre-filled.

Instead of adding the missing files to each of six copy-pasted blocks, I'll put one static method on SelectCity, the class that owns the writes, that blanks all six keys in all three files with commit, and call it from every onDestroy. Clearing files a form doesn't read does no harm. A test should pick a place in one form, exit, open a form that reads a different file, and check that it starts empty.